On the contract details screen, the actions section lays out action cards in rows of two. When the list has an odd number of actions, the last action is never shown. Every action should appear, with a trailing single card in its own row.

The binding clears `container` and then walks `items` in steps of two starting at index 1. Each row is a `DesignActionCardLayout` that gets cards for `items.get(i - 1)` and `items.get(i)`. Because the loop runs only while `i < items.size()`, an odd count stops before the final pair is formed, and the last item is silently dropped. A single-item list produces no rows at all. I want to let the loop run while `i <= items.size()`, so the final odd item gets a row too. I then add the second card only when `i < items.size()`, so nothing reads past the end of the list. That keeps the pairing structure intact. Rewriting the loop to step over rows some other way would be a bigger change for no gain.

The `first` flag stays tied to `i <= 2`, so a lone single card in the first row is still marked first. Even-sized and empty lists behave the same as before. Tests should check the number of rows and cards for sizes zero, one, two and three. They should also confirm that the last card of an odd list ends up alone in its own row.